A player with no saved record is treated as if the record lookup failed. On the quiz result screen this means their own score is reported as their historical best. A missing record should count as "no history", with the best shown as 0, not as an error.

Today `queryRecord` in the database source always calls `onNext` with whatever `unique()` returns, including null for a user with no stored row. RxJava 2 does not accept null emissions, so a first-time player probably ends up in the error consumer instead of the `record != null` branch. In `setDataIndex` that error path prints the current count as the historical best. `MainViewModel.getCustomPass` falls back to its failure handling too, and sets `customs = 1` there.

I'd rather make "no record" an empty completion at the source than keep passing null. Each caller then applies `firstElement()` and gets a Maybe with a separate completion callback. Here that callback reports a best of 0. In the main view model it just calls `getAdData` with the default level. Real errors keep their existing handlers. A repository test should assert that querying an unknown user returns an empty result.